On a car series' model list, a model that I add to the comparison list and then delete from that list can't be added again. When I come back from the comparison screen, the row still looks as if it is in the comparison, and tapping its comparison button does not put it back. The same stale state appears whether I delete some models or empty the list completely. The model list should reflect the comparison list exactly after I return, so that a deleted model can be added again with one tap.

When the comparison state is refreshed in StyleInfoActivity, it reads every ModelPkListBean from Realm through RealmUtil.getAll. For each one it calls adapter.setPkSel with the model id, and that marks the matching row as selected. Nothing ever clears the flag first. The ModelListBean items in dataList keep whatever selPk value they had before, so a model taken out of the comparison elsewhere stays flagged. In the branch where Realm holds no comparison entries, the code only hides tvPkNum. It leaves every row's flag untouched and does not refresh the adapter. I expect the b_pk handler checks selPk to decide between adding and removing, or to refuse a repeat add. If so, a stale true flag means a tap on the deleted model no longer inserts it into Realm. That is the bug as users see it.

The simplest correct fix is to treat Realm as the only source of truth each time the state is refreshed. In the non-empty branch I reset selPk to false on every item in dataList before the setPkSel loop, so only models still in the comparison end up marked. In the empty branch I reset every item and then call adapter.notifyDataSetChanged(), so the buttons redraw in their unselected state. I could instead track which ids were removed and clear just those. That would mean passing data back from the comparison screen, and it would still go wrong if the list changed some other way. A full reset is cheap for a single series' model list and cannot drift. I will also check that the refresh path is what runs when the user returns from CarPkListActivity.

There are a few edge cases. Deleting some models but not all has to leave the remaining ones marked, and the reset-then-mark order handles that. Emptying the list entirely goes through the other branch, which is why that branch needs its own reset and notify. Deletion in the comparison list happens in an async Realm transaction, so the refresh has to read Realm after the transaction commits. The test has to wait for that as well.

The test opens StyleInfoActivity for style id 8 through toAct with a StyleListBean, which needs imports for both classes. It clears Realm first because an earlier test may have left comparisons behind. It finds the row for the "2024款 RAV4荣放 2.0L CVT两驱风尚版" model by walking up from its text to the RecyclerView child, taps its b_pk, and asserts one ModelPkListBean exists. Then it opens the comparison list. The fl_pk button has no size in the test layout, so the test calls performClick on it instead of tapping.

On the list screen it enters edit mode, selects all, deletes, and waits until Realm holds zero entries. It then leaves edit mode, goes back, and hands the result back to the model page. Tapping the same row's b_pk again must bring the count back to one. That final assertion fails while the stale flag survives.